Each page of conversation history loaded in the messages screen registers a realtime listener that is never detached. After the screen is closed, those listeners keep firing on the helper and the activity, which wastes work and may update a screen that no longer exists. Closing the screen should stop all of them.

Right now, when another page of messages is loaded, I build a query on `messageHelper.mMessageRef` ordered by `order_key`, ending at `orderKey` and limited to the last `limit` entries. I then call `addValueEventListener` with a new `MessageValueListener` and throw away both the query and the returned listener. A value listener stays attached until it is removed explicitly, so every page keeps listening for the rest of the process. Nothing detaches them when the activity is destroyed.

I keep the query in a local and record the query together with its listener in `messageHelper.pageListeners`. Removal needs that exact pair, because a listener attached to a query has to be removed from the same query. In a new `onDestroy` I call `mMessageHelper?.removeListeners()` before `super.onDestroy()`. The safe call covers a helper that was never created. I still need to check that `pageListeners` and `removeListeners` exist on the helper, that removal also clears the list, and whether any listener attached elsewhere on `mMessageRef` needs the same cleanup. A test should load several pages, destroy the activity, and confirm that later writes no longer reach any `MessageValueListener`.